The submission test builds its declaration text by hand: fixed record strings, each padded to 171 characters. If the program's real output format changes, this text drifts from it, and the test ends up checking something the program never sends. The test should instead submit a declaration for NIF 500000000 and year 2005 exactly as the program writes it.

Right now declarationText in SubmissionTest puts together three padded records. The first is "01ASCII0620060530". The second is "02Mod.22" followed by the NIF, the period dates, the year and "EUR". The third is "99011". They are joined with SystemParameters.LINE_SEPARATOR. That copies the writer's format into the test, so any change to headers, field order or padding in the writer leaves the test submitting stale text. I'd rather produce the text with the real writer. I build a DocumentModel for "v2005"/"IRC", fill a SectionBundle's address NIF (500000000L) and identity exercicio ((short) 2005), put it under DeclarationSlot.ROSTO, and write it through DeclarationIO into a StringWriter.

The method now throws Exception, but its callers probably already declare that, like submit does. The old Javadoc describing records 01, 02 and 99 no longer fits and needs rewording. A test should check that this text, written by the program itself, still gets accepted end to end by submit.